The order placement screen has several problems. Offline, a retailer found to be blocked is remembered, but the screen still opens as if the retailer could order. The add-item filter dialog crashes when no master categories are saved. Adding the first item can fail because the list's adapter may not exist yet. Each pass through the item flow stacks another text listener on the final-order field. Prebooked items also lose their min/max limits. The blocked-retailer alert should show offline, the dialog should open with no categories, and item adding and quantity checks should behave consistently.

Offline, onCreateView calls getRetailerParivaarDetails. That method looks at the first retailer row. If getIs_retailer_blocked is "1", it writes that row to KEY_SELECTED_RETAILER in Paper, and nothing else happens. The view keeps building as normal, so a blocked retailer can reach the ordering UI offline. The DSE branch reads its blocked state from the stored retailer, so the offline path probably needs its own signal. I'll add a field, isRetailerBlocked, and set it true at the point where the Paper write happens. Back in onCreateView, I'll check it right after the call. If it is set, I'll call showAlertForBlockedRetailers and return the view early. A field is simpler than changing the method's return type, and it keeps the existing Paper write as it is. I still need to confirm that returning early doesn't leave views the alert depends on uninitialised.

The filter dialog builds an IN clause with makePlaceholders(stringList.size()). The existing comment already says an empty list makes that throw. getArrayStringPreference may also return null. I'll wrap the clause building and the masterLoader.read call in a guard that needs a non-null, non-empty list. When the guard fails, categoryList keeps its initial value, and the spinner gets whatever getCategory produces from it. I should check that getCategory handles an empty or null categoryList. Skipping the query is better than inventing a fallback category.

Both add paths in the dialog call adapter.notifyDataSetChanged directly. If the screen started with no records, adapter is probably still null and this throws. I'll add refreshAdapter. It creates the OrderPlacementAdapter with the same arguments used elsewhere and sets it on orderList if adapter is missing; otherwise it just notifies. I'll use it in both places.

The final-order EditText gets a new anonymous TextWatcher each time that branch runs. The old watchers keep firing with stale captured state, so the side effects pile up. I'll keep a reference in finalOrderWatcher and remove the previous one before adding the new one. A watcher that is never removed is exactly the bug, and a flag meaning "already added" would keep the first watcher's stale captures.

When preBookDto is built from prebookProprty, it copies price, item code and so on, but not the min and max quantity. The min/max check that Place Order runs (per the existing isForPrebooking comment) then sees empty limits for prebooked lines. I'll copy getMin_quantity and getMax_quantity across with the other fields.

Tests should cover the following. An offline retailer whose first row has the blocked flag "1" gets the alert and no order UI. The filter dialog opens with an empty or missing category preference without crashing. Adding the first item to an empty list creates the adapter and shows the list. Opening the item flow repeatedly leaves exactly one active watcher on the final-order field. A prebooked item carries its min and max into the Place Order validation.